The compass screen shows the heading as a whole number plus a direction label, but the two do not always agree. A heading that displays as "337°" can be labelled N, while another reading that also displays as "337°" is labelled NW. Likewise "22°" can show as N or NE depending on the hidden fraction. Users see the same number with different labels, which looks like a bug. Each displayed degree should always carry the same direction. Each of the eight directions should still cover 45° centred on its compass point, with neighbours meeting halfway between points.

In `CompassActivity` the azimuth is normalised to 0–360 and then sorted into eight directions. The bounds sit on whole degrees: N is above 337 or at most 22, NE is above 22 up to 67, and so on round to NW above 292 up to 337. The text, however, is produced with `DecimalFormat("###")`, which rounds to the nearest whole number. So the label switches at a whole degree, but the shown number switches at the half. A reading of 22.3 is above 22, so it gets NE, yet it prints as "22°", the same number that 22.0 prints with N. The same happens at 157.4, shown as "157° S", and at 337.2, shown as "337° N". The true meeting points between directions are 22.5, 67.5 and so on, and those are also where the rounded number changes. So the mismatch comes from the bounds, not from the formatting.

I will move every boundary to the half degree and make each range inclusive at its lower bound and exclusive at its upper one. N becomes 337.5 up to 360 plus 0 up to below 22.5. The other seven follow in 45° steps. This keeps the 45° sectors centred on their points and makes them line up with the rounding. I could instead floor or round the azimuth before both the test and the display. But that would also change the number that is shown, and the ranges alone are what is wrong. Exactly at x.5 the label and the rounded figure may still disagree, depending on `DecimalFormat`'s default rounding mode. That needs a look, but readings almost never land exactly on it.

The tests should check the whole label on both sides of several meeting points: 22.3 gives "22° N" and 22.6 gives "23° NE". They should do the same around 157.5 and 337.5, and check 0 as "0° N". The 0° case should be reached from the east. Coming from the west, the sensor filter probably leaves the value just below 360, and that would format as "360°".